The knowledge bases screen no longer compiles against the reworked shared components. The skeleton composable has a different name now, and the create and knowledge-base cards take a common click parameter. The screen needs to call them with the current names and parameters so the build works again.

KnowledgeBasesScreen currently shows KnowledgeBasesSkeletonItem inside a LazyColumn item while loading. In the grid it passes onCreate to CreateKnowledgeBaseCard and onOpen to KnowledgeBaseCard. Those parameter names were specific to each card. The component APIs are being made consistent: the skeleton is now called KnowledgeBasesSkeleton and both cards take onClick. The same kind of renaming runs through other screens, such as onAction for StateViewContent, loading for ProfileSaveButton, and the shared ListSkeleton in the tabs. So I match the new signatures and do not add aliases or wrappers that would keep the old names alive.

The callbacks are unchanged. onCreate still goes to the create slot when the card is null, and onOpen still goes to each real card. The weight and fillMaxHeight modifier stays as it is. The odd-count last-row logic is not touched. I still need to check that the card definitions give onClick the same callback type as before, for example whether the open handler receives the card. A compile plus a screenshot or UI test should confirm that the skeleton appears and that tapping each card fires the right callback.